A union over several branches never gets its output data model when a branch both reads an input and then applies further steps. Each such branch records more than one data model, so the count no longer matches the number of branches and the union model is skipped. Each branch should contribute exactly one model, its final one, so the union model is derived.

Right now, while walking each branch's members, the shell appends the input component's output model to branchesDM and then, inside the same member loop, appends each model computed by OrchestratorUtils.getOutputDataModel. A branch that reads an input and then transforms it therefore adds at least two entries. The later check only derives the union when branchesDM.size() equals members.size(), so with two such branches the list holds at least four entries against two and this.outputDataModel stays null. The existing comments even say so. The cause is that branchesDM collects every intermediate model when it should collect one final model per branch.

I keep a local branchDM per branch and let each input or computed model overwrite it, so after the member loop it holds the most recent one. Then I append it once, only if it is non-null. A branch that yields no model adds nothing, so the size check still fails and no union is derived, which is probably better than passing a null into DataModelOps.union. I leave the size guard and the null check on outputDataModel as they are and rewrite the comments to match. A test should use two branches, each an input followed by a computed step, and check that the union is built from the two computed models rather than the inputs.